When makeDummyInputFile fails partway, for example because one of the input files can't be read, it returns an empty string but leaves dummy.ens open. The file should be closed on every failure path, so repeated failures don't leak file handles.

Right now makeDummyInputFile declares the PrintWriter inside the try block, writes the collected lines to dummy.ens, closes it, and returns the path. Any exception goes to a catch that just returns "". If the writer is already open when something later throws, such as reading an input file that doesn't exist, nothing closes it, and the descriptor stays open. I'll move the declaration of out above the try and initialise it to null. The catch then closes it when it's non-null. The null check covers the case where creating the PrintWriter itself fails, for example when Setup.filedir points at a missing directory.

I could use try-with-resources, but it seems enough to keep the current structure and only add the close on the failure path. The success path already closes the writer explicitly. The test should pass a readable file together with a missing one, check that the result is "", and then list /proc/self/fd to confirm no descriptor still points at the dummy file's path.